Several local variable and field names in the sun and moon screen do not say what they hold, and that makes the day/night and moon-phase logic hard to follow. The new-moon label's field is named after the waning crescent. The whole-day counters are named cnt1 and cnt2. The moon age is called ptr, an array index is called phaseResId, and a drawable name is called url. I want these renamed to match their meaning so the code reads honestly, with no change to what the screen shows or how it behaves. The same cleanup is happening in the sibling activities.

The sun and moon activity works out whether it is day or night by reducing the seconds since sunrise and sunset to within one day. It does this in two passes, each dividing by 24 * 60 * 60 and shifting both differences together. It then builds a drawable name from a d or n prefix plus the condition code and sets the background. For the moon, it turns the phase into an index into moon_phases_image_list and moon_phases_name_list. It also turns the phase into an age in whole days, and from that age it derives illumination and the next full and new moon dates.

None of this is broken. The trouble is the names. The TextView that shows the next new moon is called tvNextWaningCrescent, but the text set on it uses R.string.next_newmoon and nextNewmoonTimestamp, so the name points at the wrong phase. The day counters cnt1 and cnt2 say nothing about which difference they come from. The local called url is not a URL; it is an image name passed to Convertor.getBackground. The local phaseResId is not a resource id; it is a plain array index, and the resource id only comes later from ImageManager.getResId. The local ptr is the moon's age in days, and its own trailing comment already says so.

I am renaming these to tvNextNewmoon, sunriseDays and sunsetDays, imgName, phaseIndex, and moonAge. I am leaving the layout id R.id.nextcrescent alone, even though it has the same misleading name. Renaming it would mean editing the layout XML and any other references to it, and that is outside a pure Java rename. The field name is where readers get confused, so that is the part I fix. I also leave moon_phases and moon_phases_str as they are. Their names are unusual, but they do describe the arrays they hold.

The comments have to follow the names. The day-stripping comment quotes cnt1 = 2 in its worked example, and the moon-date comments mention ptr 10, ptr 15 and ptr 20. These now need to read sunriseDays and moonAge so the examples still match the code. The phase index also appears in the MoonAdapter-style inner adapter further down, where it is called phaseResId too. That one gets the same rename so the big moon image and the grid cells use one term for one mapping. The comment there already says the two mappings are the same.

Edge cases do not change, because no expression changes. Truncating division toward zero, the Math.abs((int) …) > 0 guards, the 15/45/30-day arithmetic and the 14.77 illumination model all stay exactly as they are. One thing to be careful about is that no new name clashes with an existing field or local in the same scope. In particular, imgName is declared separately in the day and night branches, just as url was. I will also check that nothing outside this class reads tvNextWaningCrescent, since it is package-visible. If something does, that reference has to be renamed too. The sibling activities, DailyActivity, SunActivity and PollutionActivity, get parallel renames such as sinceSunrise and sinceSunset. Those are consistent with this one, but they are handled in their own files.

Since this is behaviour-preserving, a test should pin down outputs, not names. For a fixed sunrise, sunset and current time, the day/night decision should be the same. For a fixed phase, the moon image, the phase name, the days-old text, the illumination percentage and the next full and new moon dates should all be the same. A quick check with phase 0.5 is useful: it should still give index 14 and age 14. That confirms nothing was accidentally altered during the rename.